WalletSelections no longer builds because it reaches UserAccountSelections through an accessor name that is out of step with the renamed accessors on the fragment-holder classes. The wallet "business" selection must keep nesting the user-account fields under "Business", so wallet queries request the same data.

Right now the static block builds businessSelections in two parts. It selects "__typename", then adds an inline fragment on "Business" that carries the list from UserAccountSelections.INSTANCE.getSelections(). walletBusinessSelections then wraps that list in the "business" field. The accessor names on the fragment holders are being aligned across the project. The same kind of call in LocationSearchItemSelections, PaymentCheckQuery and InboxFields moves with it. For UserAccountSelections, the list is reached through getFields, so this call site has to follow. I could give UserAccountSelections a getSelections alias instead. That would leave two names for one list, which is the inconsistency this work is removing, so I only change the call.

The assignment order has to stay the same: businessSelections before walletBusinessSelections, because the second reads the first. Touching UserAccountSelections still initializes that class first. If it ever reads WalletSelections during its own setup, it would see null. That probably doesn't happen, but it still needs a look. Other callers of the old UserAccountSelections accessor also need updating, so I'll search for them. A test should check that walletBusinessSelections holds a "business" field. Its sub-selections should be "__typename" plus a "Business" fragment whose selections are exactly UserAccountSelections' non-null list.